The wear recorder UI code does not compile, or is out of step. Callers use parameter names (such as isScreenRound) that the shared geometry and face components no longer accept. WScreenScale is internal, so code that needs it cannot see it. Align call sites with the current APIs and make the scale type public so the wear UI builds again.

In this file, rememberWScreenScale calls WCircularSafeArea.visibleRadius with the named argument isScreenRound. The geometry helper now names that parameter isRound, so the named call has to follow it. The same renaming runs through the recorder screen: WearRecorderPresentation.of, WFaceRing, WFaceVeil, the nav buttons, WFaceNavGeometry anchors, WHoldOverlay and WMicDeniedGuide all take new parameter names. I fix those call sites in the same pass rather than adding compatibility overloads, since the call sites are few and overloads would keep two spellings alive.

WScreenScale is declared internal, but code that needs it probably sits outside this module or exposes it through a public signature. I drop the modifier and make it public. rememberWScreenScale stays internal. The values it computes do not change: sx and sy are still maxWidth over 198 and maxHeight over 242, and syPx is still hPx over 242. A simple check is that the wear module compiles and the screen scale gives the same radius for round and square screens as it did before.